Saving or sharing a card misbehaves in several ways. A gif card is saved as a single JPEG-compressed frame under a .gif name. A gif whose URL carries a query string is not recognised as a gif at all. A card that fails to download still leaves a file behind and gets shared. Card images also land in the wrong cache, and that cache counts entries rather than memory. Recycled views can show an icon meant for another item. A saved gif should be the gif itself, and a failed download should save and share nothing. Images should appear where they belong while keeping memory bounded.

In the card path, a loaded bitmap is put into `mCacheIco`, the icon cache, rather than `mCacheImgCards`, so card images probably never hit their own cache and crowd icons out of theirs. `mCacheImgCards` itself is an `LruCache` built with 80 and no `sizeOf`, so it holds 80 bitmaps whatever their size. Full-size card images can make that far too much memory. I'll size it in bytes the way `CasheGif` already does: a capacity of `maxMemory() / 8` with `sizeOf` returning `byteCount`. That ties the limit to the heap, and I'll fix the `put` to target the card cache. Bytes rather than a tuned entry count is the better choice because card dimensions vary. `mCacheIco` keeps its entry count of 100, since icons are small.

`loadIcons` sets `view.tag = url` only on a cache miss, and its callback never checks the tag. If a recycled view asks for icon A, then gets rebound to icon B, the late response for A still overwrites the background. A cache hit has the same problem, because it left the old tag in place. I'll set the tag before the cache check and return early from the callback when `view.tag != url`. Cancelling the request, the way the card loader keeps the request in `img.tag`, is an alternative. Here, though, the tag already identifies the url, and comparing it is enough.

Saving has three bugs. `saveFile` decides gif versus image with `ifGif(url)`. A card URL like `...card_wave.gif?section=...` therefore falls into the image branch, so I'll test `url.substringBefore('?')`. `saveGifFile` decodes through `loadImageUnderDisplay` and then writes `bitmap.compress(JPEG)` into a `.gif` file. The result is one frame, and its content does not match its extension. A gif needs its raw bytes, so I'll add a small private `Request<ByteArray>` whose `parseNetworkResponse` hands back `response.data` with parsed cache headers. It goes through `Net.addToRequestQueue` like the others, and `saveGifFile` writes those bytes straight to the stream. Lastly, both savers ignore errors. `saveImageFile` creates a file and calls `complete` even when the bitmap is null. Both will now return early on a null result without touching the directory or calling `complete`, so nothing gets shared.

`md5` appends `toHexString` of each masked byte. Values below 16 give a single digit, which makes the output shorter than 32 characters and lets different digests collide. Padding each byte to two digits fixes that. It also changes every hash that had a small byte, though. Anything that persists md5-derived names or keys would stop matching old entries, and that still needs a look.

Other pieces travel with this change. The presenter drops category responses for a section the user has already left. `FragmentCards` captures the page number it asked for and avoids asking for the next page while one is loading. The activity checks the starting bottom-bar item without firing its listener. None of these touch this file, but they come from the same class of late-callback bugs.

Tests should cover sharing a card whose URL does not download. The share action must start no activity. They should also share a gif URL that carries a query string, then assert that the shared file ends in `.gif` and that its bytes equal the source gif exactly. The existing JPEG share must keep producing a non-empty `Jalvevel_<digits>.jpg`. A test that switches sections while a slow category response is pending belongs with the presenter work.